Menu item nodes cannot be handled through the common node interface that the page framework reads nodes through, so code working on generic nodes cannot see a menu item's picture. Menu items should be usable as such nodes and should expose their picture name.

EQMenuItemNode extends EQComponentNode and keeps a public picName with a getPicName getter, but it does not implement unnamed.EQNode. Code in the framework that takes an EQNode therefore cannot accept a menu item. EQPageNode is being made an EQNode in the same effort, and it answers getExtraValue with null. I'll make the menu item implement EQNode too and answer getExtraValue with picName for the key "pic" and null for any other key. I'm not adding a general key/value map: the picture name is the only extra a menu item holds, and a map would just duplicate the field. I use "pic".equals(key) so that a null key gives null rather than throwing.

I still need to check whether EQNode declares other methods, such as getText, that EQComponentNode or an ancestor does not already provide. A test should check that "pic" returns the picture name, that other keys and null return null, and that an unset picName gives null.